The atomizer block entity's code is hard to read because it spells out fully qualified class names inline: item stacks, the server level, players, server players, the client packet listener type and the atomizer blacklist. This happens even though most of these types are plain imports elsewhere in the file, or could be. The same habit shows up in the atomizer menu, the atomizer screen and the debug blueprint command. I'd like these files to use ordinary imports and short names consistently, so the tick logic is easier to scan and review. Behaviour must stay exactly as it is.

The tick handler in the atomizer block entity mixes two styles. The import block already brings in class_1799, yet the body repeatedly writes net.minecraft.class_1799 for the current output stack, the scanned input stacks, the empty-stack constant and the new ATOM_BUNDLE stack. The blacklist check calls net.mcreator.reatomizer.config.AtomizerBlacklist.isBlacklisted in full. The menu-refresh block spells out net.minecraft.class_3218, class_1657 and class_3222 in the server-level loop, and class_3222 again in the fallback loop over the server's player list. The update-packet override returns class_2596<net.minecraft.class_2602>. None of this is wrong, but it makes lines long and hides the logic.

There is no bug here, only a readability need. It is probably a leftover of pasting snippets in without tidying the imports afterwards. The same pattern appears in AtomizerGUIMenu's quick-move and click handling, in the atomizer screen's tooltip and label code, and in GiveBlueprintDebugCommand's fallback interceptor. I'll treat them all together so the style stays consistent across the feature.

The approach is mechanical. I'll add imports for AtomizerBlacklist, class_1657, class_2602, class_3218 and class_3222, each in its alphabetical spot among the existing net.mcreator and net.minecraft imports. Then I'll replace every qualified use with the simple name, and for class_1799 I'll simply drop the prefix, since it's already imported. I considered a wildcard import of net.minecraft.*, but the file already lists explicit imports one by one, and a wildcard would hide which types the class actually depends on. Explicit imports match the existing convention. In the command class, the equivalent is importing Locale, MiscEvents, class_3218 and MinecraftServer.

The edge case that matters is name clashes. Before adding each import I need to confirm that no other imported or nested type in the file shares the simple name, because otherwise the short form would bind to the wrong class or fail to compile. The obvious candidates are AtomizerBlacklist and the player types. For class_1799 the existing import shows the short name already resolves to net.minecraft.class_1799, so dropping the prefix cannot change meaning. I also want to leave the surrounding logic untouched: the order of checks, the single-item decrement after all checks pass, the output-slot growth, and the try blocks around menu.method_7623(). I'll avoid reformatting the oddly indented refresh block, so the change stays purely about names.

Beyond this file, the menu, the screen and the command need the same treatment, plus a check of any imports they now require. The menu already uses class_1657 and class_1735 unqualified, so class_1799 probably just needs its prefix removed there. The screen uses class_2561 in short form elsewhere, so that import likely exists but still needs a look. Other atomizer-related files that change alongside these should be scanned for the same pattern. After editing, I'll look for unused imports, so I don't swap clutter of one kind for another.

For verification, the main guard is that the project compiles with no new warnings about ambiguous or unused imports. Behaviour should be pinned down by exercising the atomizer. A normal input item becomes perItem bundles in the output slot. A blacklisted stack and an atom bundle in an input slot are skipped and keep their counts. An output slot holding something other than a bundle stops processing. Open atomizer menus still refresh after a tick that changes contents. The debug command should still resolve a player name and a bundle count the same way as before.